The results screen has several lifecycle and state bugs. The banner auto-scroll timer keeps running after the fragment's view is destroyed. The lead-cart observer is never actually removed. After a user logs in from this screen, the product list is cleared, but the reload continues from the current page instead of the first one, and may be skipped entirely if the end of the list was already reached. The post-login observer is also not detached after success or error. Together these cause wasted work, stale or missing results, and repeated handling. The screen should reload cleanly from page one after login and leave nothing running once its view is gone.

Right now the BOGO banner setup starts a `new Timer()` with a repeating `TimerTask` to advance the banners. Nothing keeps a reference to it, so `onDestroyView` cannot stop it. The task keeps firing after `binding` is set to null, and each time the view is recreated, another timer is added. I'll store the timer in a `bannerTimer` field, next to the other observer fields. In `onDestroyView` I'll cancel it and null it, guarded by a null check, because the banner branch may never have run. A Handler with `postDelayed` would also work, but keeping `Timer` is the smaller change and matches what is already there.

Two observers are removed from the wrong place. The lead-cart response is observed with `getViewLifecycleOwner()`, but `removeObservers` is called with `DittoResultFrag.this`. That is a different `LifecycleOwner`, so nothing is removed. Passing `getViewLifecycleOwner()` fixes it. In the login flow, the `SUCCESS` and `ERROR`/`ERROR_NETWORK` branches call `removeObserver(loginResponseObserver)` on `getOtpLoginResponse()`. The surrounding comment says the observer is meant to remove itself after each result. It is probably registered on `getOtpVerifyResponse()`, so I'll confirm that registration and switch both removals to that LiveData. Otherwise it stays attached and runs again on the next emission.

On login success, `cygnusImageList` and `products` are cleared and `fetchFilter` is called again, but with the existing `filterPage`. If the user had scrolled, the refreshed list starts partway through, with earlier pages missing. `endOfFilterList` is also left as it was. If it was already true, the paging code will probably refuse to load more. So I'll reset `filterPage` to 0 and `endOfFilterList` to false before the fetch, and update the comment so it says paging restarts from the first page. I still need to check that the scroll listener treats 0 as the first page and uses these same two fields.

Tests should cover four things. No banner scroll happens after `onDestroyView`, and a recreated view has only one active timer. A login success after scrolling requests page 0 and shows results from the start, even if the end of the list was reached earlier. The OTP verify observer is detached after one success or one error. The lead-cart observer no longer has active observers after its first emission.